The stroke-width provider for the text field's focus indicator returns the width wrapped in our own `units.Dimension` type. Compose consumers expect a boxed `Dp`, so the value cannot be used directly. The provider should return a real `Dp` while keeping the same width logic.

StrokeWidthProvider is a Function0 that reads textIndicatorWidth as a float. If the value is exactly 1.0 it uses 0, and any other value uses focusIndicatorLineThickness. It then wraps that number in units.Dimension. The width rule is fine. The problem is the return type. Whoever invokes this lambda probably treats the result as a Compose Dp, and a Dimension is a different class, so the value is unusable there or fails a cast.

Dp is a Kotlin value class, so from Java I cannot construct or box it directly. The Dp vector converter can produce a boxed Dp from Java: I wrap the number in an AnimationVector1D and run it through Dp.Companion's getConvertFromVector. That keeps the file in Java rather than adding a Kotlin helper. The units.Dimension import goes away here. I still need to check whether other code uses Dimension. A test should invoke the provider with 1.0 and with 0.5 and assert it returns Dp values of 0 and of the thickness.